Our screens import `ResponseCallback` and `TypedResponseCallback` under short, meaningless aliases like `Ai`, `km` and `Li`, which differ from file to file. Call sites read like noise and can't be searched. Every call site should use the real class names so the networking code reads consistently.

Right now ChartReportFragment imports `ir.tapsell.plus.ResponseCallback` as `Ai`. It wraps its `ResultHandler` in `Ai(...)` before handing it to `enqueue` on `ApiClients.apiService.s()`. Other screens alias the same class as `km`, `Ci`, `wi`, `Gi`, `IV`, `Bi` or `zi`, and `TypedResponseCallback` as `Li`. RefundMapActivity and the begardesh fragment even import one class under two aliases. Nothing behaves wrongly, but a reader can't tell these are the same wrapper, and searching for usages misses every aliased call. The fix is to drop the `as` clauses and call `ResponseCallback(...)` and `TypedResponseCallback(...)` directly.

I'm keeping the existing class names rather than adding a local typealias, because an alias would just move the confusion elsewhere. Duplicate aliases collapse into one plain import. Where an alias never had a plain import, like in RefundMapActivity, I need to check that the bare name still resolves. Generic call sites such as `ResponseCallback<JsonObject>(...)` keep their type arguments. The other affected files, probably more than the ones I've touched so far, get the same treatment. Since behavior doesn't change, the check is that everything compiles and the callbacks still fire as before.